The banner adapter for the Feiwo network, like the rest of the ad library, depends on types, methods and fields with one-letter names, such as a logging helper `a.a`, a ration type `d` and a field `ration.c`. Nobody can tell what they mean without tracing them. The library is moving to descriptive names, and this adapter should follow without changing what it does.

Right now `AdAdapter_feiwo` imports `com.zaltadex.ad.b.a` and `com.zaltadex.ad.banner.a.d`. Its constructor takes a `d` ration. `onAdapterHandle` logs through `a.a(this, ...)` and passes `ration.c` to `FwBannerManager.init`. The names don't say that `d` is the ad ration, that `c` is the network key handed to Feiwo, or that `a.a` is a debug log tagged with the object. The rest of the library now uses `AdRation` from `banner.model` and `AdLog`, as `AdWhirlLayout` and the push and splash managers already do. Keeping the old names here would break the build once the base `AdWhirlAdapter` constructor takes `AdRation`.

I'll only rename here: the constructor type, the log call and the key field. The control flow stays exactly as it is: the early returns when the layout reference or its activity is gone, `setParentView`, and the immediate `onAdSuccess()`. The other banner adapters probably need the same edits, which I still need to check. A test should confirm that `FwBannerManager.init` receives the application context and the ration's key, and that nothing is reported when the layout has been collected.